When a body-composition reading finishes, the Bluetooth scale still seems to hold a receiver for the adapter turning on or off. It should stop listening entirely once the reading is in, so the scale leaves nothing registered behind. The body detection test should check for this.

The body test already drives a reading through to the end. It checks that the saved record holds weight 70 and deviceID 6, and that the body archive has one row. What it does not check is what the scale helper leaves behind. The helper, MelvaLioBtScaleHelper, probably registers a broadcast receiver, likely an inner or anonymous class, for Bluetooth adapter state changes. I need to look at whether stopping the scale after the reading unregisters that receiver. If it does not, the receiver keeps hearing adapter on/off events after the activity is done with the scale, and may try to start the scale again.

Whatever the stop path needs to unregister, the test should pin the outcome. After the reading is saved, I ask Robolectric's shadow application for its registered receivers. I filter on receivers whose class name starts with the helper's class name, so inner and anonymous classes are caught, and assert the count is zero. Matching on the name prefix avoids reaching into private fields of the helper.